The notification builder fills in `NotificationCompat.Builder` by writing to short fields and calling short methods: `builder.E`, `builder.F`, `builder.e`, `builder.k`, `builder.a(...)`, `builder.b()` and similar. These names are unclear. Nobody can tell from reading which notification property each line sets, and the code depends on builder internals that may not line up with the support library the app links against.

Every notification built here (custom layout, big picture, expanded layout and plain) should be configured through the builder's documented public API. The notifications must look and behave exactly as they do now.

Today every path that produces a notification ends up assigning builder state through opaque members. The custom-layout paths put `RemoteViews` into `E`, and the two-size path also puts one into `F`. The big-picture path sets `style.a` to a bitmap and passes the style to `builder.a(style)`. The shared tail then sets `e`, `h`, `k`, `z` and `C` directly, chains several overloads of `a`, `b` and `c`, and finishes with `b()`. Since the meaning of these names is unclear, I have to recover each one from its argument type and its place in the sequence.

Matching argument types to builder setters gives this mapping:
- `E` and `F` take `RemoteViews` in the collapsed and expanded positions, so they are the custom content view and the custom big content view.
- `a(style)` is `setStyle`, and `style.a` is the big picture bitmap.
- `e` receives the `PendingIntent`, so it is the content intent.
- `a(true)` is auto-cancel.
- `a(int)` with a drawable id is the small icon.
- `h` receives a decoded bitmap, so it is the large icon.
- `c(title)` is the ticker; I infer this from its position and from the `a(title)` call that follows.
- `k = 2` is priority.
- `z = "msg"` is the category.
- `a(title).b(body)` is content title then content text.
- `C = 1` is visibility.
- `a(long[])` is vibrate.
- `a(Uri)` is sound.
- The final `b()` is `build()`.

The no-argument `a()` in the missing-resource branch is the least obvious. Given the context, where a sound was requested but its resource id resolved to zero, it most likely falls back to the default sound. I'll express that as `setDefaults(Notification.DEFAULT_SOUND)` and verify it against the library before relying on it.

I'm replacing the field writes with the public setters rather than keeping the assignments and adding comments. The setters are the stable contract, and they make each line self-describing. I'm keeping the numeric values as they are: priority 2, visibility 1, and the empty vibration pattern behind the `SDK_INT >= 21` check. The goal is a faithful translation, not a behaviour change. The chained style still works because each setter returns the same builder instance, so `builder` and `builder2` continue to refer to one object. I'm leaving that reassignment pattern alone.

Beyond the call sites, the file needs `android.app.Notification` imported for the default-sound constant, and I still need to check that. `loadBitmap`, `buildPlainBuilder` and `NotificationHelper.createHighChannelBuilder` are untouched.

A test should build each notification variant and assert on the resulting `Notification`:
- the content view, and the big content view on the two-size path;
- the content intent and the auto-cancel flag;
- the small icon;
- the ticker, title and text;
- priority 2, category "msg" and visibility 1;
- with a sound name that doesn't resolve, that default sound is set rather than a URI;
- with a valid sound, the `android.resource` URI is set.